Every call to setNextVchNo in POS_UI creates a new scheduler that is never shut down. Each call therefore leaves a thread behind. The scheduler should be released once it has done its job. The next voucher number must still load after the same delay and show in the label.

Right now setNextVchNo builds a task that loads the next voucher number in the background. Its done step sets the JLabel on the Swing event thread. The method hands the task to a fresh single-thread scheduler with an 800 ms delay and then drops the reference. The Javadoc even says the scheduler is never shut down. Nothing ever calls shutdown on that scheduler, so it probably keeps its thread alive after the task runs. Calling the method repeatedly from the POS screen would then pile up idle threads.

I'll keep the scheduler in a local ScheduledExecutorService, schedule the task, and call shutdown right away. By default shutdown still runs delayed tasks that were already scheduled, so the 800 ms load still happens and the thread then ends. I'd avoid shutdownNow, which would cancel the pending load. A shared long-lived scheduler would also work, but the per-call lifecycle stays local and simple. The Javadoc needs updating to match. A test should check that the label is still set after the delay and that the scheduler ends up terminated.